The roll pager view that backs the shop's slide banner is tied to a custom pager base class and a page-change listener whose types and methods have unclear names. Its getViewPager() does not hand back a standard ViewPager, and getAdapter() silently returns null for any adapter that is not one particular banner adapter type. I want the banner built on the standard AndroidX ViewPager and PagerAdapter, with the app's own dot indicator view. The banner should still loop and keep the dots in step with the selected page. This makes it readable and usable with ordinary adapters.

Today RollPagerView builds a LoopingViewPager and sets loopEnabled to true before adding it and before any adapter is attached. The view implements a listener interface, b_2.i_2, whose callbacks are named a(int, float), c(int) and b(int). Only c does anything: it forwards the selected position to indicatorViewDelegate.setCurrentItem with the DotIndicatorView. updateIndicator sizes the indicator from adapter.a(). getAdapter does an instanceof check against BannerPagerAdapter. getViewPager returns the b_2 type. The only meaning in these calls comes from the comments beside them.

The need is to drop these unclear types and speak the platform's API. The view should implement ViewPager.OnPageChangeListener. Its onPageScrolled gains the third pixel-offset argument and stays a no-op, as does onPageScrollStateChanged. onPageSelected keeps forwarding the position to the delegate, and the comment that the delegate must be set before pages change, or this throws, still holds. The fields become a PagerAdapter and the app's IndicatorView. getViewPager can return a plain ViewPager, and getAdapter simply returns whatever the pager holds.

For looping, one option the code suggests is keeping a pager subclass with a loop flag. I'd rather put looping in the adapter: the slide banner's looping adapter reports a very large count, so the pager itself stays ordinary. I still need a small CustomViewPager subclass because setPagingEnabled is called on it. That subclass must provide the paging toggle and nothing about looping. The pager keeps its fixed id, R.id.roll_pager_view, so its state can be saved and restored.

There are edge cases to consider. updateIndicator already does nothing when indicatorView is null, and that guard stays. It now calls initIndicator with adapter.getCount(). With a looping adapter that count is the inflated one, not the real number of banners. onPageSelected also passes a raw pager position. So the delegate probably needs to work out the real page count and reduce positions to it. That needs a look, or the dots will be wrong. getAdapter no longer returns null for adapters of other types, only when none is set. Any caller that relied on the old filtering, or that casts the result, needs checking.

Other places also change. IndicatorViewDelegate's methods become initIndicator and setCurrentPosition. The looping adapter and the IndicatorView have to exist with the behaviour described above. Callers of getViewPager and getAdapter must accept the AndroidX types. Tests should pin down several things: onPageSelected passes the position and the current indicator view to the delegate; updateIndicator is a no-op without an indicator, and otherwise initialises with the adapter's count and then sets the pager's current item; getAdapter returns the attached adapter unchanged; and toggling paging reaches the pager.